The generated component base classes in app.di implement entry-point interfaces from our own core.componentmanager and core.viewmodel packages. They should instead satisfy the interfaces that Hilt's runtime managers look up. If the types differ, Hilt cannot cast the components, and building activity, view and view-model components fails.

ActivityComponentBase currently declares ActivityComponentEntryPoints.Builder and ViewComponentEntryPoints.ViewWithFragmentBuilder from core.componentmanager. Hilt's ActivityComponentManager and ViewComponentManager probably retrieve builders by casting the parent component to their own nested entry-point interfaces. Our look-alike interfaces don't satisfy that cast, however closely their members match. So I'm switching ActivityComponentBase to ActivityComponentManager.ActivityComponentBuilderEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, and dropping the core.componentmanager imports. Adding adapters that bridge our interfaces to Hilt's would be the other route, but it only adds an indirection Hilt doesn't need.

The same mismatch exists elsewhere and has to move together with this one. FragmentComponentBase should use ViewComponentBuilderEntryPoint, ServiceComponentBase should use HiltViewModelFactory.ViewModelFactoriesEntryPoint, and AppComponentBase should use the HiltWrapper activity-creator entry point. The Retained fake in ScannerBaseActivityTest needs the new builder interface too. Whether the old core.* interfaces have other users still needs a look before I delete them. A test should confirm that the retained component can produce an activity component through Hilt's manager.